The request classes still build their fixed column lists through the project's own CommonUtils list helper. That keeps a homegrown utility in the way for simple list creation. Build these lists with the standard Kotlin collections instead. The JSON sent must stay the same, with the same columns in the same order.

PermohonanSummaryRequest builds its column definitions by passing a Data array to CommonUtils.listOfElements. The first entry is "id_proyek" with explicit false for searchable and sortable, and the rest pass nulls. Its sibling request classes use either CommonUtils.listOf or listOfElements for the same job, so one trivial operation goes through two differently named wrappers. CollectionsKt.listOf from kotlin.collections already takes a vararg and keeps order. Using it makes the app.util.CommonUtils import unnecessary here, and probably in the other request classes too. I would rather switch than unify the wrapper names, since the wrapper adds nothing.

The array argument stays exactly as it is: same names, same order, the same Boolean.FALSE on the first column only. Every name stays non-null, because Data.hashCode dereferences it. The other request classes and NewsResponse's empty-list default change alongside this one. Whether CommonUtils has other callers still needs a look. A test should pin the serialized "columns" array of this request, covering the order and the fact that only id_proyek carries false flags.